The main screen's bottom bar and pager are not covered by a test that checks they stay in step. Tapping a tab should move the pager, and swiping should update the selected tab. Back should return to the first tab, and on the first tab back should close the app. Without such a test, a regression in this navigation could go unnoticed.

The existing launch test only checks that the bottom navigation menu has three items. It says nothing about whether MainActivity keeps the ViewPager and BottomNavigationView in sync, or about what back does. I want one Robolectric test that drives both directions and the back behaviour. It should go through dataBinding.pager and dataBinding.bottomNav rather than reaching into private listeners, so it pins down behaviour and not wiring.

Selecting tab_video should land the pager on index 2. Setting the pager to 1 should select tab_progress. Pressing back from there should reset to page 0 and tab_browser, and a second back on the first tab should finish the activity. I probably need to idle the main looper after each step, because listener callbacks or page changes may be posted. The test needs imports for ViewPager, Looper, shadowOf and assertTrue if they aren't already present. No production code change is planned here. If MainActivity's back handling doesn't already behave this way, this test will show it.